When an organizer picks a new cover photo for an event and the upload fails or is slow to reply, publishing still sends the previous cover URL. The cover the event goes out with should never be a stale earlier image.

In EventActsPublishActivity, choosing a cover calls upLoadFile. It shows a progress dialog, keeps the file in mTempFile and posts it with HttpRequest.doPostuploadMethod. coverImg only gets the new URL when the upload reply arrives. Until then, and for good if the upload fails, coverImg still holds whatever was there before. So a publish in that window, or after a failure, sends the old cover with no hint that the new one never landed.

The simplest fix is to clear coverImg to an empty string at the start of upLoadFile, before the request goes out. Then the field reflects only the current pick, and a failed upload leaves it empty rather than stale. I will also update the two comments that describe the old behaviour. The publish path's handling of an empty coverImg still needs a look. It probably should refuse or prompt instead of sending a blank cover.

A test should pin two things. Right after a new pick, coverImg is empty. After a failed upload, it stays empty instead of reverting to the old URL.